In the "my favorites" screen, after I scroll and load more items, tapping an entry from an earlier page opens the wrong detail, or swiping between details only covers the newest page. The list of ids used for detail navigation should always match the whole list the user sees. Also, re-tapping the tab to scroll to the top and refresh should really start again from the first page.

Both the follow-list and the sharing-favorite callbacks in MyKeepFragment call idList.clear() whenever a non-empty page arrives. The existing comment even says so: after a load-more, idList holds only the newest page's ids, while the adapter holds every page appended so far. Positions in the adapter and entries in idList then drift apart, so anything that indexes idList by adapter position, or passes it on for swiping between details, works on the wrong slice. The fix I want is to clear idList only when isRefresh is true and otherwise append, so it grows the same way the adapter does. I am not rebuilding it from the adapter's full data: the loops already build each PassengerJumpParams per bean, so a conditional clear is the smallest change. An empty page still leaves idList alone, which is fine, because nothing was appended to the adapter either.

The tag-27 event handler scrolls to position 0 and calls getDatas(true), but it does not reset curPage. A refresh that relies on curPage could then ask for a later page. I will set curPage = 1 before calling getDatas(true). Tests should check that after a refresh plus one load-more, idList's size and order match the adapter for both list types; that a second refresh clears it back to one page; and that the tag-27 refresh requests page 1.